The generic recycler adapter and view-holder classes this field relies on have had their type parameters reworked. SimpleGenericRecyclerViewAdapter now takes only the item type, and AbstractBetterViewHolder is generic. QuestionAnswerField no longer compiles against them. The answer list needs to build and behave as before, with single or multi selection, the maximum of two selections, and the selection indicator, under the new signatures.

QuestionAnswerField keeps its adapter typed as SimpleGenericRecyclerViewAdapter<QuestionAnswer, LabelRowBinding2>. It casts the result of buildRecyclerViewAdapter() to that same two-argument type. The lambda passed to setSetSelectionIndicator declares its holder as a raw AbstractBetterViewHolder?, and setHolderSelected takes that raw type too. The adapter now has a single item type parameter and the view holder carries two type parameters, so all of these declarations are wrong. The fix is to drop the binding argument from the adapter type in the field and the cast. The holder parameter becomes AbstractBetterViewHolder<*, *>? in both the lambda and setHolderSelected.

I am using star projections and not concrete arguments. setHolderSelected only downcasts to SelectableViewHolder<*> and calls setSelected, so it never needs the holder's exact types. Naming them would tie this callback to one binding for no gain. The unchecked cast after buildRecyclerViewAdapter stays. It is still unchecked, so a wrong builder configuration would only fail at runtime. The LabelRowBinding2 import may now be unused and should probably be checked. A quick test should build the field for single- and multi-select questions and confirm that tapping answers toggles the holder's selected state through the indicator callback.